Some constructor parameters in the play screen have throwaway names, such as game_ in PlayScreen and s2 in the RunBetween state helper. These names say nothing about what they hold. Rename them to describe their purpose so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The PlayScreen constructor takes a parameter called game_ and assigns it to the field game. The inner RunBetween class takes s2 and stores it in nextstate. Both names are unclear. The trailing underscore was probably there only to avoid a clash with the field, and s2 tells the reader nothing. I want each parameter to share its field's name and be assigned through this. That is the usual Java idiom, and it makes plain which value goes where. The alternative is inventing a different descriptive name, such as newGame or target. That still leaves two names for one concept, so matching the field reads better.

The one risk is shadowing. Inside each constructor, a bare game or nextstate now refers to the parameter. Every assignment has to use this. or the field stays null. In RunBetween, etime is still set to 0. In PlayScreen, the lines after the assignment only set up the camera and the sprite batch.

This is part of a wider naming cleanup. Assets.playVibrate gets a milliseconds parameter in place of i. OptionScreen renames doAlpha and the resize arguments. No tests are needed beyond confirming that the project compiles and the screens behave as before.